When Chart2D.setBreakLine rejects a break line, the chart still keeps it. This happens when the line is outside its axis range, when its axis is not one of the chart's Y axes, or when the axis mapper is not a MathAxisMapper. The Y axis layout then goes on using that break line's proportion and margin, even though no axis split was made. In the mapper case the original axis has also already been removed. A rejected break line should leave the chart as it was. Passing null should still clear any break line.

Today setBreakLine writes this.breakLine first and only then validates. The early return for a break line outside the axis range leaves the field set. So does the InvalidParameterException thrown when the axis isn't registered on the chart. The layout code then reads a break line that never took effect. The mapper check is worse: it sits after removeObject(axis) and removeYAxis(axis, align). A non-MathAxisMapper axis therefore gets torn out of the chart, the call throws, and the stale break line stays stored. The chart is left half-modified.

My plan is to handle null explicitly by clearing the field and returning. For everything else I work with the local breakLine parameter rather than this.breakLine, for setChart and getAxis. The field is assigned only after every validation passes. I also move the MathAxisMapper check ahead of the removal calls, so nothing is mutated before we know the axis can be split. I could instead roll back on failure by restoring the field and re-adding the axis. That is more fragile, because re-adding needs the original alignment and ordering. Validating before mutating is simpler. One side effect remains: breakLine.setChart(this) is still called before the later checks. The rejected break line then points at this chart, but the chart doesn't reference it. That seems harmless, but it is worth a look in ChartBreakLine.

Tests should cover several cases. A break line outside its axis range leaves getBreakLine unchanged. One on an axis not added to the chart throws, and the field stays unchanged. One whose axis uses a non-MathAxisMapper throws, and the original Y axis is still present on the chart. setBreakLine(null) clears the field. A valid break line still ends up stored and splits the axis as before.